RoomView and the sibling room list views call library methods by single-letter names such as DataBindingUtil.a, .a(...) on an observable, and Observable.a. These names don't say what they do and probably don't resolve against the real data-binding and RxJava APIs. The calls should use the libraries' real method names so the views build and are readable.

Today RoomView attaches its data binding through DataBindingUtil.a(this). It wires the eager-loading stream into viewModel.eagerSubject with .a(...). It builds the options-dialog observable with Observable.a(subscriber -> ...). The intent is clear from context. The first call binds the already-inflated view, the second subscribes the subject to observeMoreItemsNeeded(), and the lambda taking a subscriber is the shape of Observable.create. So I'm mapping each call to bind, subscribe and create. I'm not adding wrappers or changing behaviour, because anything else would hide the same intent behind another layer. The binding still happens after ButterKnife.bind, and the dialog still emits the clicked option and completes on dismiss.

The same DataBindingUtil.a(this) pattern sits in RecentView, PeopleView, FavoritesView and RoomsView, so those change the same way. Other files with similar calls probably need a look too. A useful test inflates RoomView, checks the binding's view model is set, and checks that the options observable emits a click and completes on dismiss.